The DeviceActive builder, like the other message builders in this package, is its own top-level class rather than nested inside its message. That means it does not compile against the protected protobuf members it uses. The builders need to build cleanly so the tracking beans can be used.

Right now the builder's nested-parent constructor is private and takes a GeneratedMessageV3.BuilderParent. That type is protected inside GeneratedMessageV3, and a separate top-level class cannot name it. The merge path has the same kind of problem: mergeFrom reads other.unknownFields directly, which is a protected field on the message. Both worked when the builder sat inside its message class, and both break now that it is a sibling class in the same package.

The message class gets a package-visible builderParent(Object) that casts the argument to BuilderParent. The constructor can then take a plain Object, become package-private so the message can call it, and pass through that helper to super. For unknown fields, I switch to the public getUnknownFields(), which returns the same set, so merge behaviour stays the same. If something other than a real BuilderParent is passed in, the cast throws. The Gyro, SdkRunErr, RoleTask, SdkDot and SdkRunLog builders need the same two edits. A test should show that nested-builder change notifications still reach the parent, and that unknown fields survive mergeFrom.